The settings and language screens get their injected dependencies through a chain of casts on the generated component. The chain passes through per-screen marker interfaces, SettingActivityInjector and LanguageComponentOwner, that add nothing. These extra type hops make the wiring harder to follow. I want each screen to cast straight to the component type it actually uses. The language label lookup in settings should also read clearly.

In SettingActivity's one-time initialization, generatedComponent() is cast to SettingActivityInjector and then to ActivityComponentBuilder. Only the builder is used after that, for build() and component. LanguageActivity does the same thing with LanguageComponentOwner before ActivityComponentImpl. The intermediate casts do no useful work, and they tie each screen to its own interface. The ActivityComponentBuilder doc comment even says the class is "named after the screens that read it". I'll cast directly to the concrete type and drop the imports. I'll also trim that comment. One edge case needs care. If the generated component doesn't implement those marker types, the old double cast is the part that would throw. Removing it only makes the code less strict. Other files probably still reference the marker interfaces, so that needs a look before deleting them.

While I'm in SettingActivity, I'll rename defaultIndex to languageIndex. It's the index of the stored language code, not a default. The -1 fallback stays as it is. A test should pin down two things. Settings must still show the matching language's displayName. When no language matches, it must fall back to the string resource. Both screens must still initialize once.